The card-editing initialisation that loads a document from the database no longer builds against the current shared modules. The document repository, the effect list types and the quality-parameter class have all changed underneath it. Several call sites across the app have fallen out of step with these APIs, and this file is one of them. It should compile again and keep behaving exactly as before: the same document copy is loaded, each page gets its filter effects, the moiré override still applies, and each page's global ids still reach its quality parameters.

Today `EditCardModel.initFromDatabase` passes `copyId` straight to `mDocRepo.getDocument`. It seeds five parallel effect collections per page with `mutableListOf(OcrEffect.Filter.getFilter(filterType))`, nesting one level deeper for the detail lists. It then builds each page's `QualityParam` with `doorImgType = 0` and `globalIds = HashMap(page.globalIds ?: mapOf())`. None of these line up with the current signatures. `copyId` is nullable where it reaches `getDocument`, and `QualityParam` has no `globalIds` parameter now; the map goes in as `globalIdMap`. I need to check that leaving out `doorImgType` lands on a default of 0. The same kind of drift shows up elsewhere, for example the `degree` to `docRotate` rename in the layout-style code. So this is one part of a wider catch-up, not a local redesign.

The effect lists are the subtle part. Left to itself, `mutableListOf(OcrEffect.Filter.getFilter(...))` infers a list of whatever subtype `getFilter` returns, not `OcrEffect`. The comment after the seeding explains why that matters: later branches read these lists back at index `i` and add a repair effect at position 0, ahead of the filter. The moiré branch also casts `mTodoEffects[i]` to `MutableList<OcrEffect>` and adds to it. The element type therefore has to be `OcrEffect`, so I'll give the type arguments explicitly: `mutableListOf<OcrEffect>` for the flat lists and `mutableListOf<List<OcrEffect>>` for the detail lists. I could instead cast `getFilter`'s result to `OcrEffect`, but that is noisier and hides the intent.

For `copyId` I'll assert non-null at the `getDocument` call, matching how the function is written: it already returns early above when it can't proceed. I still need to check that this guard really covers a null `copyId`. If it doesn't, the assertion will throw at runtime rather than fail to compile, so I have to confirm it before relying on it. The `globalIds ?: mapOf()` fallback stays, so a page with no ids still gets an empty map.

Beyond this file, the other call sites need the same treatment. The layout-style code needs its renamed `QualityParam` argument and an explicitly typed `ArrayList<OcrEffect>`. The PDF delegate and its loaders need the new repository, adapter and lifecycle helpers. The crop presenter needs its renamed page-repository method and document field, and the A3 crop fragment needs its renamed intents and state fields. Each of those is mechanical, but any renamed method might differ in behaviour and not just in name, so I'll read each one rather than assume.

A test should pin down the behaviour, not the types. For a page with an empty effect list and a given `filterState`, each of the five collections should get one entry holding exactly that filter, or `origin` when the state doesn't parse. After the moiré branch, the todo and detail lists should hold only `removeMoire`. A repair effect should sit before the filter. Each `QualityParam` should carry a copy of the page's global ids, or an empty map when they are null.